Several test classes each keep their own private copy of the same small helpers. These helpers look for a text in a view tree, clear a singleton's static instance, set a static field, and empty CacheManager's in-memory JSON maps. The copies have drifted in name and detail. The tests should share one version of each helper, so that "restart the app" and "does the screen show this text" mean the same thing in every test.

In GateTest there is a private findText that walks a view hierarchy and returns true when some TextView's text contentEquals the wanted string. SubscriptionManagerTest has a near twin called shows, which compares with equals on toString. GalleryTest, PrefsManagersTest and StorageCacheTest each rebuild reflection helpers that AppTest already uses privately in its setup. StorageCacheTest's forgetMemory clears only sJSONArrayMap. AppTest's setup loop clears both sJSONArrayMap and sJSONObjectMap. I'll move all of these into AppTest as protected statics, since every one of these tests already extends it. Those statics are shows, forget (which nulls "instance"), forgetCachedJson, and setStatic made protected. AppTest's own setup then calls them too.

In GateTest this means the findText method and the android.view.ViewGroup import go away. The subtitle assertion calls shows instead. The TextView import stays because other code in the file probably still uses it. For the shared shows I keep the contentEquals form, which holds up for Spanned text. StorageCacheTest's switch to forgetCachedJson now clears both maps, not just the array map. That should be harmless there but is worth a look. The existing tests are the check: they should pass unchanged with no behaviour added.